The WS-Security username-token helper never returns the credentials carried in an incoming SOAP security header. When a message has a valid UsernameToken, the name and password it carries are not picked up, so the helper behaves as if no token were present and returns false. We need the helper to read the username and password from the token in the message and report them to the caller, so that later authentication steps receive the real credentials. Messages without a token should still give the same result as today.

Right now the helper resets `username` and `password` to null, builds a `WSSecurityEngine` with a fresh `WSSConfig`, and calls `processSecurityHeader` with itself as the `CallbackHandler`. The comment assumes `handle()` fills the credentials in while the header is processed. But the `WSPasswordCallback` raised for a UsernameToken asks the handler for the expected password and does not pass on the password inside the token. So `handle()` cannot capture the token's password. The engine's default username-token validation also probably fails, because the handler has no expected password to give. That error is swallowed, both fields stay null, and the later `username == null && password == null` check makes the method return false.

Since the helper only needs to extract credentials and not check them, I will stop the engine from validating the token. I register a `NoOpValidator` for `WSSecurityEngine.USERNAME_TOKEN` on the config I build. Then I take the credentials from the processing results: I walk the list returned by `processSecurityHeader`, look up `TAG_PRINCIPAL` in each result, and when it is a `WSUsernameTokenPrincipal` I take `getName()` and `getPassword()`. The loop guards against a null result list and stops at the first principal it finds. I still need to check whether `handle()` sets anything that could conflict with this, and whether it should now be left as a no-op for this flow.

For a digest token, `getPassword()` probably returns the digest value and not the plain text, so callers should be aware of that. A token that has a name but no password leaves `password` null but `username` set, so the final check treats it as present. Tests should cover three cases. A PasswordText token must yield the exact name and password. A header with no UsernameToken must still return false. A message with two tokens must report the first one.